In the live tab's recycler list, the coupon-upload item does not lay out as its XML intends. Its root-level layout parameters, such as width, height and margins, are ignored inside the RecyclerView, so the card renders with the wrong size. The item should honour its declared layout attributes.

In onCreateViewHolder of LiveNewRecyclerAdapter, the LIVE_REVIVE_COUPON_UPLOAD view type is inflated with View.inflate and a null root. Without a parent, the inflater cannot build LayoutParams for the root of tab_live_item_coupon_upload_view. Its layout_width, layout_height and margins are therefore dropped, and the RecyclerView, probably driven by a StaggeredGridLayoutManager given the import, falls back to default params. That is why the item sizes wrongly.

The standard fix is LayoutInflater.from(parent.getContext()).inflate with parent as the root and attachToRoot set to false. The parent then supplies matching LayoutParams, but the view is not attached, because RecyclerView must add it itself and attaching it here would throw. Passing View.inflate the parent instead would attach it immediately, so that is not an option. The view.setTag and ViewHolder creation stay the same. A check should confirm the inflated item's LayoutParams reflect the XML dimensions inside the list, and that it still has no parent before RecyclerView adds it.